In StockBSTickDataWrap, setTotalVolume calls its parameter "amount" and keeps the adapter's previous total in "oldAmount", though both hold a total trade volume. Anyone reading or changing the volume refresh logic is misled. The names should say what the values are, with no change in behaviour.

Right now setTotalVolume(double amount) stores the value in mVolume so a stats adapter built later in inflate starts with this total. If mStatsAdapter exists, it sets isVolumeUpdated, reads the previous total into oldAmount, and pushes the new value to the adapter. When that previous total was 0 or isPostDelayedStart is false, it sets isPostDelayedStart, calls notifyDataSetChanged and starts postDelayed. Everything here is total volume, and the getters and setters it calls already say so, so "amount" reads like a different quantity such as turnover.

I am renaming the parameter to totalVolume and the local to oldTotalVolume and leaving every line of logic alone. I keep mVolume and the flags as they are, because renaming fields would spread into other parts of the class. A Java parameter name is not part of the override signature, so callers and the superclass do not need to change. No new test is needed. Existing behaviour, the immediate refresh when the old total is 0, should stay the same.